The ad campaign list screen no longer builds against the current shared code. The app manager service, the analytics tracker and the campaign state observable have all changed how they are called, and this fragment still uses the old forms. The screen should build and behave as before. It should clear the logged-in flag when shown, log its page-show and banner-click events with the same parameters, and send the user back to the tab they came from. Other screens are being brought in line in the same way.

The fragment clears `appManagerService.loggedIn` when the view is set up, and it reports the page-show event and two banner-click events through `AnalyticsTracker.logEvent`. It also passes `onBackClicked`, which takes `Void?`, to `observe(viewModel.campaignState, ...)`. These are the forms the shared code has dropped. The service now exposes the flag as `isLoggedIn`, and the tracker's entry point I need is `logEvent2`. The detail fragment and the my-campaigns fragment move to `logEvent2` in the same way. The campaign state observable probably no longer emits `Void`, so the handler's parameter type has to widen. The sector update fragment moved from `Void?` to `Unit?`. Here I am choosing `Any?`, because `onBackClicked` never reads its argument and `Any?` takes whatever `campaignState` emits.

I am only changing these call sites. I am not restructuring the fragment or wrapping the tracker. The event names, the parameter maps (ID and DEEP_LINK_SOURCE from `appManagerService.userName`) and the order of calls all stay as they are. That order matters: `restoreSearchState()` still runs before `bindCampaignSections()`, because the comment says the section binding reads `viewModel.searchResponse`. Inside `onBackClicked`, the `when` on `viewModel.bottomNavigation` still sends any unmatched value, including null, to home.

Several things still need a look. Other calls into the service, the tracker and the directions classes elsewhere in this file may also have changed, so I should check them. I also need to confirm that `logEvent2` accepts a `(Context, type, Map)` call shaped like the old one. Tests should check that `isLoggedIn` ends up false after the view is created, and that the page-show event carries the user name as the deep-link source. They should check that each banner click logs its ID, and that a `campaignState` emission goes to the tab chosen by `bottomNavigation`, or to home when that is null.